The click handler that opens the shift documents dialog extends a local `LambdaBase` and calls null-check helpers under the `NullChecks` name. Other callbacks in the project use a mix of other helper names (`Intrinsics.h`, `Intrinsics.g`, `Unit.a`). This blocks moving all of them onto the standard Kotlin runtime classes. The handler should use those standard lambda, function and null-check classes, with the same behaviour: the dialog opens unless the shift report's point is zero.

Today `WorkingShiftClickListener` extends `LambdaBase`, implements `Function1`, and returns `Unit.INSTANCE`. None of these three come from an import in this file, so they resolve through the package or other wiring. It checks the clicked view with `NullChecks.checkParameterNotNull` and the child fragment manager with `NullChecks.checkExpressionNotNull`. Neighbouring callbacks do the same work through differently named helpers. I want one vocabulary everywhere, so I import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and make the class extend `Lambda`. I map parameter checks to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`.

The message strings ("it", "childFragmentManager") stay exactly as they are. The logic also stays the same: the exact `== 0.0` test, where any nonzero value, NaN included, opens the dialog; the use of the child fragment manager; and the call to `WorkingShiftDocumentsDialog.Companion.show` with argument 4. I don't keep `LambdaBase` as an alias, because the aim is to drop the local layer. The constructor probably passes an arity to the superclass, so I still need to check that it matches `Lambda`'s constructor.

The same migration applies to the other callbacks, such as `HomeDialogCallback`, `FailureCallback` and `EntryFormatter`. After that, `LambdaBase` and `NullChecks` may have no users left, but I need to look before removing them. A test should confirm three things: a null view throws, a zero point shows no dialog, and a nonzero point calls `show`.